Parameter null checks are spread across several home-grown helpers: checks.Preconditions, app.checks.Preconditions, intrinsics.Preconditions and app.util.Preconditions. Their method names differ too, such as checkParam and checkParameterNotNull. We want every call site, including the RewardsPreferences factory definition, to use the standard Kotlin runtime null check. Then there is one consistent helper to maintain and read.

Today MapDefinition.invoke casts its receiver to Scope and its argument to ParametersHolder. It checks both with checks.Preconditions.checkNotNullParameter, using the names "$this$factory" and "it". It then builds a fresh RewardsPreferences from AppUtils.getCoreService(scope). The logic is correct. The problem is that the project relies on a patchwork of local precondition classes, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (Object, String) shape. I move to that instead of merging everything into one of the local Preconditions classes, because Intrinsics is what Kotlin-compiled code in the project probably uses already.

In this file I only swap the import and the two calls. The label strings and the construction of RewardsPreferences stay the same. Intrinsics throws on null with the given name, as the local helper probably does, though the exact exception type and message still need a check. Other call sites change in the same way, including ones that used checkParam or checkParameterNotNull. Once no references remain, the old helpers can probably go. A test should confirm that invoke rejects a null scope or null parameters and still returns a new RewardsPreferences on each call.